The lesson pager keeps track of its live pages so the host can push reloaded lessons into them, but that bookkeeping happens in two places. That is redundant and could drift apart. Live pages, whether newly created or restored from saved state, should be recorded in one place.

Right now `getItem` builds the fragment for position 0 or 1, throws for any other position, and then puts the new fragment into `registeredFragments`. Its own comment says `instantiateItem` also records pages, including ones restored from saved state. `getItem` is only reached for brand-new pages, which probably happens from inside `super.instantiateItem`. So every new page ends up being written into the map twice: first in `getItem`, then again in `instantiateItem`. Only `instantiateItem` covers both new and restored pages, so that is the one to keep.

I will drop the put from `getItem` and move its explanation into a doc comment on `instantiateItem`, since that method now owns the registration. The switch and the IllegalArgumentException for unknown positions stay unchanged. I still need to check whether anything reads `registeredFragments` while `getItem` is running, before `instantiateItem` returns, because that code would now see no entry. A test should pin down that after pages are instantiated, both fresh and after a state restore, the map holds the live fragment for each position.